At startup, the user-properties initializer gets the signed-in Google account's email by reading a field off an unrelated holder object and calling a cryptically named accessor on the account. This is brittle and hard to follow. It should ask the sign-in library for the last signed-in account and use its email directly.

Right now `create` gets the `InputMethodHolder` singleton for the context. Under a lock on that instance it casts its `signedAccount` field to `GoogleSignInAccount`, then takes the email through `acct.t()`, a method whose name says nothing. So the initializer depends on a holder whose name has nothing to do with sign-in, on the cast always holding, and on that field having been filled in before this initializer runs. The library already offers `GoogleSignIn.getLastSignedInAccount(context)`, which returns the cached account or null. `getEmail()` names the thing I actually want. Using both removes the lock, the cast and the `InputMethodHolder` import, and adds the `GoogleSignIn` import.

The null handling stays as it is. A null account leaves `email` null and skips the later block. `getEmail()` can also return null, and the existing `email != null` check covers that. Other code probably still writes `signedAccount`, so whether that field is still needed is something I should look at separately. A test should check that no account gives no email property, and that an account with an email passes that email through.